The ad view holder no longer compiles: it calls setPosition on the player view, but the player view now exposes its position as a Kotlin property. Both video paths, the bind path and the prepare path, need to pass the item position through that property so ad videos keep playing.

Today AdViewHolder hands the adapter position to binding.playerView in two places: the main bind branch that checks itemData.workAd is a video with a non-empty url, and the separate prepare method that always uses scene type 4. Both call setPosition(position). The player view class is being moved to Kotlin-style members, and the other changes follow the same pattern, like the splicing view's position and lastItem. So the explicit setter call is probably gone or no longer the intended access, and these two calls break.

The fix is to assign binding.playerView.position = position in both places. I won't add a setPosition wrapper back onto the view, because the other call sites are already converting to property assignment and one style is better. Nothing else changes: scene type selection, mute handling and the WorkVideoInfo construction stay as they are. A check should confirm that the view's stored position matches the holder position after binding in both paths.